The usage-analytics calls in the base fragment and activities go through an unclear helper, g_2, with single-letter methods a, b and c. Nobody can tell which lifecycle event each one reports. The calls should read as pause, resume and launch, so the tracking can be maintained and checked.

Today BaseFragment.B() calls super.B() and then g_2.a(context). BaseFragment.C() calls super.C(), sets context from e(), and then calls g_2.b(context). BaseActivity.onPause calls g_2.a(this), and MainActivity calls g_2.c(this) right after ViewInjector.inject. From where these calls sit, a probably means pause, b means resume and c means launch. The names say none of this. I'm moving the callers onto a clearly named entry point in an analytics package, with onPause, onResume and onLaunch. I'm doing that instead of just adding comments next to each g_2 call, because comments drift and the names stay with every call site.

The call order has to stay exactly as it is. In C(), the resume call must come after context = e(), because the existing comment says subclasses rely on that assignment. Every remaining g_2 reference elsewhere still needs to be found and switched over. Each new method must forward to the same behaviour as before. A test should check that pause, resume and launch each reach the same analytics event they triggered before, with the same context.